In the manual search screen, some local variable names say the wrong thing about what they hold. When the saved datalogger IP is split into its four octets to fill the IP fields, the pieces are named as if they were ports. In the background load task, the result passed to onPostExecute is named voltageFilePath, yet it is either an error marker or a version string shown to the user as "Version: …". These misleading names make the code harder to read and maintain. Please rename them to match what they hold, with no change in behaviour.

Two spots in this activity use names that misstate their contents. In the first, data.getDatalogguerIp() is split on dots and parts[0] through parts[3] go into dataLIp1 to dataLIp4, but the locals are called portNew1 to portNew4. Anyone reading that expects port handling, not IP octets. In the second, onPostExecute of the loading task takes a String named voltageFilePath. Within the method it is compared with "ERROR_NOT_CONNECTION" and, when otherwise non-empty, is added to the snackbar after " Version: ". So it is a version string or an error marker, never a file path. My guess is the name was carried over from another task with the same shape.

I'm limiting this to renaming locals: ipPart1 to ipPart4 for the octets and version for the parameter. I'm not restructuring the split or the branching. The ERROR_NOT_CONNECTION branch, the Loaded_DeviceIp clearing, the snackbar text and the addNewDevice call all keep the same logic. The parameter name has no effect on the override, so doInBackground and its return values don't need to change. Every use of the old names is inside these two blocks, so the compiler will flag anything I miss. No callers, resources or other files are involved.

Behaviour is meant to stay exactly as it is. One thing I'm noticing but not fixing: the split still indexes parts[3] with no length check, so an IP string with fewer than four dot-separated parts would still throw. That's out of scope here. For verification, a build plus a manual run is enough: a stored IP should still fill the four fields, a successful load should still show the version in the snackbar, and a connection failure should still clear Loaded_DeviceIp.